The folder size recorded for each WebDAV directory in the generated XML listing is wrong whenever that directory has subdirectories. It ends up showing the size of the last nested folder that was listed, not the folder's own files. Each folder should report the size of its own data.

Right now the method calls client.list on the resource and copies the file list out of client.getLastSizeVector() straight away. The existing comment already warns that every nested list call replaces the client's last result. But data.folderSize is only read from client.getLastSize() after the loop over subcollections and files. By then any recursive call has run its own list. So a folder with subdirectories inherits the size of whichever nested directory was listed last. A folder without subdirectories is unaffected, which probably explains why the bug is easy to miss.

The fix is to read getLastSize() right after the list call, next to getLastSizeVector(), and to update the comment so it covers both values. Caching the value in a local and assigning it later would also work, but it adds nothing. One thing still needs a look: whether other code reads folderSize expecting an accumulated total. A test should list a folder holding files and a subfolder with a different size, then check that the parent's folderSize matches its own listing.